The alert dialog only reports back when one of its buttons is tapped. When the user closes it with Back or by touching outside, the calling screen gets no callback. That leaves it unable to tidy up, such as clearing a flag or resuming playback. Callers need one notification whenever the dialog goes away, whatever the reason. Separately, some screens want a different backdrop behind the dialog title without defining a new layout. Both options should be settable when building the dialog through its builder. Existing callers that don't use them should see no change.

Today MitaZaAlertDialog holds positiveListener and negativeListener, and each fires only from its button. The cancelable and touch-out settings let the user close the dialog with Back or an outside touch, and nothing reaches the caller then. The title view shows or hides based on whether a title is set, but its background always comes from the layout. I want one callback that covers every way the dialog closes. I'll override DialogFragment's onDismiss, call super first, then notify an optional listener with the dialog itself. I prefer this to hooking onCancel: onCancel misses the button path, where listeners such as DismissDialogListener call dismiss(). Callers would then need two hooks to learn one fact. The new listener type is an abstract class with onDismiss(dialog), mirroring the button listener's onClick(dialog), though the button listener is an interface.

One edge case needs a look. The fragment machinery may also dismiss the dialog when its view is torn down, for example on a configuration change. The callback could then fire even though the user didn't close anything. Because these listeners are plain properties, like the button ones, they probably don't survive recreation either. For the title, a resource id of 0 means "keep the layout's own background", so only a nonzero value is applied. It is set after the title's visibility is decided, which is harmless when the title is hidden.

Builder.create gets two trailing parameters defaulting to null and 0 and copies them onto the instance. Existing named-argument callers such as the core info dialog don't have to change. Tests should check three things. First, the dismiss callback fires exactly once each for a button that dismisses, for Back, and for an outside touch when allowed. Second, a nonzero title background is applied. Third, 0 leaves the default in place.